WebviewHttpDataTask reaches the Webso helpers through an import of the flat name CoverEnv$Webso. That form does not fit how the cover environment exposes Webso as a nested class of CoverEnv, and it is written differently from the rest of the cover component. The task should reach the same requestHttpData and getHttpData calls through CoverEnv's nested Webso, so the class reads and builds consistently with its neighbours.

Today run() calls CoverEnv$Webso.requestHttpData with the cover URL and main handler taken from CoverQzoneShowWebView. It then puts CoverEnv$Webso.getHttpData for that URL into the intent under "wns_proxy_http_data" and posts a WebviewHttpDataCallback to the main handler. The problem is only the name. Webso is a nested class of CoverEnv, so the natural way to write it is to import CoverEnv and refer to CoverEnv.Webso. WebsoLoadTask gets the same treatment for startLoad.

I considered importing the nested class directly, but then a bare Webso would hide which environment it belongs to. Qualifying it through CoverEnv matches the sibling task. Behaviour stays the same: the request still runs first, the intent is still filled before the callback is posted, and the extra key is unchanged. Other users of the flat name in the project probably need the same edit, and that still needs a look. For testing, it is enough that the class compiles and that the intent extra still carries the data once the callback runs.